When a matches request succeeds but the server sends no body (for example an empty 2xx reply), the loader passes a null to the event bus. Subscribers never get a usable Session or SingleSession, and nothing reports a failure. An empty success should be handled as a failure, not treated as data.

Both callbacks in MatchesLoader, for Session and SingleSession, check only `response.isSuccessful()` and then post `response.body()` to EventBus. Retrofit can report a 2xx with a null body, for instance a 204 or an empty payload. In that case we call `EventBus.getDefault().post(null)`, which probably throws or does nothing useful. Either way, subscribers waiting for a Session are left with nothing.

I could add a separate branch just for the null body. I would rather add a `response.body() != null` condition to the success check, so the empty-body case falls into the existing else branch that already handles HTTP errors. That gives one failure route per call. The error message built there from the status code probably reads oddly for a 2xx, and that still needs a look. The same pattern exists in the other loaders (Scoring, Points, LiveVideo, Course, ContentFeed, Content, HoleData, Config, Home, Gallery, Country), so they get the same guard. In ConfigLoader and CountryLoader, this also stops a null from being stored in ConfigManager or CountryUtil. A test should feed a successful response with a null body and assert that nothing null is posted and that the failure path runs.